The task attachment presenter no longer compiles against the reworked attachment view contract and the surrounding model and handler types. The view now hands out its media grid adapter, document list adapter and attachment presenter through explicit accessors. The task screen callback is non-null, and the attachment's task is a plain property. Until the presenter follows these shapes, the task detail screen cannot be built, and attachment loading, adding, removing, video recording and space checks are all blocked. The presenter should work exactly as before on top of the new contract.

Right now the presenter treats the view's adapters as Kotlin properties. It reads `view.mediaGridAdapter` and `view.documentListAdapter` when it refills attachments after a load, when it recomputes `totalAttachmentsSize`, when it works out remaining space before a capture, and when it removes media or document attachments. The contract now declares these as `getMediaGridAdapter()` and `getDocumentListAdapter()` functions, with the attachment presenter behind a getter and setter pair. Because they are functions rather than properties, the property syntax no longer resolves, so every one of these sites has to become an explicit call. `TranscodeProgressListener` needs the same treatment, since it reaches through the view to the media adapter.

Other signatures in the same area have moved too. `onTaskScreenLoaded` now takes a non-null `TaskScreen`, and my override has to match the interface or it will not override at all. Storing it into the presenter's `taskScreen` field still works, because a non-null value fits whatever that field is declared as. `TaskAttachment` probably exposes `task` as a Kotlin property now, so `setTask(...)` becomes a plain assignment `taskAttachment?.task = this.task`. In the video result path I call `recordVideoResultHandler?.onResult(videoAttachment)` positionally rather than with a named `data =` argument. The handler's parameter name may no longer be `data`, or its declaration may not permit named arguments, and passing it positionally keeps the call independent of that name.

I thought about a smaller route: keep properties on the contract, or add Kotlin extension properties, so the presenter could stay untouched. But the contract is what the fragment and other callers now implement. The fragment already exposes its own `presenter` property and its adapters in the new form. Putting a shim in front of it would leave two ways to reach the same adapter. Calling the accessors directly is more verbose but leaves nothing to keep in sync.

Behaviour should not change. After a load, the adapters are still cleared, then refilled in the loop, and `totalAttachmentsSize` is still recomputed from both adapters' `totalFileSize`. The empty view and the document list visibility still come from `getDocumentListAdapter().isEmpty()`. The null checks around the adapters stay as they are. Since the getters now return non-null `MediaAdapter` and `DocumentListAdapter` types, the compiler will probably flag those comparisons as always true. That deserves a follow-up look rather than a silent change here. The `taskServiceType` on the contract becomes nullable, so any presenter code that reads it probably needs a null-aware path, and I still need to check where it is used. The early return when a loaded list is null or empty is unchanged.

Other code also has to follow. Every implementer of `TaskAttachmentContract.View` must supply the getter functions and the presenter getter and setter. Test doubles and mocks that stubbed the old properties will need to stub `getMediaGridAdapter()` and `getDocumentListAdapter()` instead. The new `DocumentListAdapter`, with its nested `View` interface and a Guava `Predicate` for delete permission, is what `getDocumentListAdapter()` now returns. Its `clearDocuments` keeps `totalFileSize` on purpose, in the same way as `clearMedia`.

A presenter test should mock a view whose getters return real or mocked adapters. It should then check that a successful load calls `clearMedia` and `clearDocuments`, sets `totalAttachmentsSize` to the sum of both adapters' `totalFileSize`, and passes matching values to `showEmptyDocumentView` and `showDocumentList`. Further tests should pin down that removing a media or document attachment goes through the adapter returned by the getter, that adding an attachment assigns the current task to it, and that a recorded video reaches `onResult` and marks attachments updated only when it returns true and the task has a `mobileTaskId`.